Clean up the caller-scanning code in the SecureException builder. It keeps a shared static index that is written during scans but never used to change what gets scanned, and it carries a redundant start variable. Remove this dead state so the scan is easier to read and has no hidden side effects.

The scan walks the top frames, up to Math.min(20, stElements.length), and sets foundCaller when StackTraceUtil.stElementContains matches the marker. On the first match it also records the index in the static idxOfUserException, but only while that field is still 0. Nothing reads the field back into the scan. The comment even says every scan still starts from the top frame, so no frames are skipped. The field is shared mutable state across all builders and threads, written once and never reset, and it affects nothing I can find. I still need to check the rest of the project for readers of it. The local start is always 0, so I fold it into the loop header.

I am not trying to make the recorded index drive the start of the scan. That would skip frames differently after the first exception and change behaviour. Deleting the field keeps the current output exactly as it is. A test should confirm that the resolved caller, or the "others" fallback when no caller is found in the top 20 frames, is the same across repeated calls.